In the cached-post lookup by id, the DAO finds each column index through a helper reached as `AppCompatDelegateImpl.f_2.a(cursor, name)`. That is an appcompat UI class with an unclear nested member, so a reader can't tell what the call does or why a database layer depends on a UI library. The same unclear style runs through the database and repository code that goes with it. The lookup should read as plain Room cursor access by column name and behave exactly as before, so the persistence layer is understandable and maintainable without guesswork.

Right now the single-row query in `PostDaoImpl` resolves fourteen column indices: id, url, username, profile_pic, time, status, display_url, content, width, height, type, image_list, display_file and image_file_list. Each one goes through `AppCompatDelegateImpl.f_2.a(cursor, "...")`. The comment above the lookups says columns are found by name, so the order that `SELECT *` returns does not matter. From that, and from how the result is used, the helper is a name-to-index lookup that fails when a column is missing. But the call site says none of this. It also pulls in `androidx.appcompat.app.AppCompatDelegateImpl` from a data-layer class that has nothing to do with UI.

The clear equivalent is Room's own `CursorUtil.getColumnIndexOrThrow(cursor, name)` from `androidx.room.util`. It states the intent in its name and keeps the by-name, throw-on-missing behaviour the comment relies on. I could use the plain `cursor.getColumnIndexOrThrow` instead. However, the Room helper is what Room-generated DAOs normally call, and it handles a quoted-name edge case, so I'm staying with it to keep the lookup semantics closest to what the code already assumes. The change to this file is therefore the import swap and the fourteen call sites. The column names, the read of only the first row, and the rest of the method stay as they are.

This file can't change alone. `PostDatabase_Impl` uses the same unclear forms for its open helper and callbacks: `a`/`b`/`c` on `h_2.a`, and a field `h`. These should become `createOpenHelper`, `RoomOpenHelper.Delegate` with `createAllTables`/`dropAllTables`/`onCreate`, and `mCallbacks`, with the schema SQL and identity hash left untouched. `PostRepository` has to move to `Room.databaseBuilder(...).build()`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, and RxJava's `Flowable`/`Single`/`FlowableMap`. Its `Intrinsics` import should become `kotlin.jvm.internal.Intrinsics`. The other DAO methods probably carry the same pattern and still need a look, as do any remaining references to the `e.t.*` and `i.a.*` forms elsewhere.

A test should insert a `PostEntity` with every field set, read it back through `findById`, and check that all fourteen fields round-trip. That confirms each name maps to the right index. A second case should query an id that doesn't exist and confirm the existing empty-result behaviour (the class imports `EmptyResultSetException`) is unchanged. A check that the observed-posts stream still emits only status-3 posts, newest first, would cover the repository side.